The toolbar floor factory imports the floor container's view holder factory interface under the opaque alias `c_2`. Its class declaration is therefore hard to read and hard to search. Readers should see the real interface name, `ViewHolderFactory`, with no change in behaviour.

Right now `FloorToolbarFactory` implements `c_2<FloorToolbarFactory.FloorToolbarViewHolder>`. `c_2` is only an import alias for `com.alibaba.global.floorcontainer.support.ViewHolderFactory`. It is unclear why the alias was chosen. It hides which contract the class fulfils, and anyone grepping for implementers of `ViewHolderFactory` misses this file. Nothing in the imports shown collides with the name `ViewHolderFactory`, so the alias is probably unnecessary. The other aliases, `LayoutIds` and `ResId`, do read clearly, so I leave them alone.

The fix is to import the interface under its own name and use that name in the supertype declaration. The type and its generic argument stay the same, so overrides and callers are unaffected. I should still check whether `c_2` is used anywhere else in this file. If it is, those references need the same rename or the code won't compile. No behavioural test is needed; a successful build confirms the change.